The tips screen tests are timing-sensitive. The first-load test assumes the refresh spinner is still visible at a particular moment and then checks the list by waiting for a specific item count, so it depends on how quickly the background load finishes. The swipe-to-refresh check has the same race. I want these tests to pass or fail on what the screen actually does: nothing is shown before the load starts, and the list is correct once the load has finished. Separately, the toolbar navigation-button lookup is copied between test classes and should be shared.

Right now the tips test starts MainActivity, checks that the spinner is off, advances the looper by 300 ms and asserts that `swipe.isRefreshing()` is true. It then waits for the adapter to hold 5 rows and asserts that the spinner is off again. The refresh case waits for a count of 1 and then checks the spinner. Each of these reads the spinner at a moment chosen by the test, not by the app. If the load finishes before the read, or the adapter is filled before the spinner is cleared, the assertion fails even though the app is fine. `launch()` in the base class has a similar weakness: it waits for a non-empty list, which is the wrong signal if a load legitimately returns nothing.

The app's own signal that a load has finished is the spinner stopping after the list is handed to the screen. So I'll add a base-class helper that finds the `SwipeRefreshLayout` and waits until it is no longer refreshing. `launch()` and both tips checks will use it, and the item counts become plain assertions afterwards. To show that nothing loads early, I'll let real time pass, flush the looper, and assert that the list is empty and the spinner is off, then advance by 300 ms. One catch: waiting for "not refreshing" proves nothing unless refreshing has already begun. For the swipe, `swipe(swipe)` probably sets the spinner on synchronously, but that still needs a look.

The `navigationButton` helper in this test will move to the base class as a protected static method, and `DrawerTest.clickMenu` will call it instead of its own loop. The `mainIntent` field in the base class can become a local. Imports in each file need to follow these moves.